In the concrete simulator, the red time line on the Gantt chart does not follow the time. If I type a delay past the end of the bars, take a transition, or press Reset, the line stays where it was. The chart then shows the wrong time. The line should be redrawn at the new time every time it changes. Separately, the simulator's message sequence chart should be exportable, both the whole chart and just the selected trace rows.

Today `setDelay` passes the delay to `choiceViewModel` and then calls `ganttViewModel.setEndTime(getCurrentTime())`. The code that takes a concrete successor makes the same end-time call. The model's end time changes, but nothing makes `ganttView` redraw, so the half-opaque red line is still painted at the old position. It probably does show up later, when something else happens to trigger a repaint. That is why it looks right with a small delay inside the bars and wrong with a delay of 100 past them, or after Reset. I could try to make the model notify the view, but the end-time setter is shared. The smallest reliable fix is to call `ganttView.refresh()` right after every `setEndTime` call. That covers `setDelay`, the successor path, and `ResetTimeAction`, which sets the delay to zero and recomputes the end time in the same way. The test should paint the visible rectangle into an image and look for the red line's pixel colour twice: at delay 100, and again after `resetDelayAction`.

The export is a separate, small addition. `exportAction` and `exportSelectionAction` call `msc.exportChart(false)` and `msc.exportChart(true)`. The chart's popup menu still needs to show "Export..." and "Export Selection...". The test should export to SVG and check that the selection export includes the first row's location name and leaves out the later row's.